When Main is turned or closed, its stat tabs keep listening to the stats. The same happens with the overview and with the pages of a closed history screen. The shared stat manager still holds each old view and keeps sending it updates. Each recreation leaves one more stale set behind, and the old activity stays in memory. Views that are gone should stop receiving stat updates and stop being held by the manager.

Right now StatView builds an anonymous Handler and hands it straight to mStatManager.addHandler. No reference is kept, so it can never be removed. The manager is fetched through getInstance, so it probably lives as long as the process. It therefore keeps the handler, which keeps the view, which keeps the activity. Messages 2 and 0 still reach views nobody sees. HistoryStatView and OverviewView register their handlers the same way, so all three need the same fix.

I keep the handler in a field and tie registration to the view's own window lifecycle. It is removed in onDetachedFromWindow and added again in onAttachedToWindow, so a view that is detached and later re-attached starts listening again. Unregistering from the activity's onDestroy would mean the activity has to know every view and its handler. The view's own hooks cover Main and HistoryActivity alike. I keep the existing registration at inflation too, because that is where the comment says later messages are expected. Registering once at inflation and again on attach only works if addHandler ignores a handler it already holds. That still needs a look, or every message could run twice. Tests should read the manager's handlers list by reflection and count handlers whose class is a view class. After Main launches there should be three, and none after pause, stop and destroy. A history screen should have five page handlers, and none once it is destroyed.